The three back dialogs (the main screen's ad dialog, the first-launch review dialog and the player's sharing dialog) each repeat the same setup: inflate one layout, find each button, and make it close the dialog before calling its listener. This should be written once and shared, so that every dialog button behaves the same way. A new dialog should not need to copy the pattern again.

Today BackAdmobDialogFragment overrides onCreateView only to inflate dialog_back_admob. In onViewCreated it binds the native ad, then looks up btnFinish and btnClose. The finish handler calls dismiss() and then the listener, if there is one. The close button only dismisses. BackFirstDialogFragment and BackDialogSharing do the same with their own layouts and buttons. A small abstract base in the same package can take the layout resource in its constructor and inflate it. It can also offer a protected View.onButton(id, action) that dismisses first and then runs the action.

An extension on View fits better than a helper that takes a view and an id. It reads cleanly in onViewCreated and still has access to dismiss(). I keep the order dismiss-then-act, as every current handler uses it. btnClose becomes onButton with an empty action, so it still only dismisses. The ad dialog's extra logic stays untouched: bindNativeAd in onViewCreated and the rebind after an ad loads. All three subclasses need to change at once. A test should check, for each button, that the dialog is dismissed and that the right listener method runs once, or nothing when no listener is set.